The alarm control screen's compose content calls the Compose and lifecycle helpers by names and signatures that the library build this project links against does not provide. It calls shouldExecute, collectAsStateWithLifecycle, rememberComposableLambda, changedInstance, rememberedValue, updateRememberedValue, LaunchedEffect, skipToGroupEnd and Composer.Companion.getEmpty(). Because of this, the screen cannot build or run against that library. It should call the entry points the library actually exposes, the same way the other feature screens do. Its behaviour must not change: it collects UI state, applies the app theme, handles events, and keeps its launched effect remembered per fragment.

Today AlarmControlContentLambda first checks whether the group should run, using (changed & 3) != 2 together with changed & 1. If it runs, it collects the view model's uiState into a MutableState, passing a null LifecycleOwner and default arguments. It wraps AlarmControlScreenLambda in a remembered composable lambda keyed -601539268 and passes that to ThemeKt.AppTheme. It forwards events to handleEvents. It then remembers an AlarmControlFragment$inflateLayout$1$1$2$1 effect block, which it rebuilds when the fragment instance changes or when the slot holds the empty sentinel, and launches that block keyed on Unit. Otherwise it skips to the group end. The problem is that these calls use names and parameter lists the linked runtime does not offer. The accounting, accounting-transactions and accounting-day screens are moving to that runtime's actual surface at the same time.

I am mapping each call one-to-one onto what the runtime exposes. The run check becomes composer.s with the changed & 1 argument placed first. State collection becomes FlowExtKt.b(flow, composer, 0, 7). The remembered lambda becomes ComposableLambdaKt.c(key, lambda, composer), with the key kept. Slot handling becomes E, C and t, and the sentinel becomes Composer.Companion.a. The effect becomes EffectsKt.e(composer, key, block), and the skip becomes L. The short names are unclear, but they match the sibling screens. Because collection no longer takes an explicit owner, the LifecycleOwner import goes away.

The main risk is getting the argument order wrong, especially for s and e, because that would quietly flip the skip logic or the effect key. I also need to keep the remember sequence in the same positional order. Tests should check three things. First, the group skips when changed & 3 equals 2. Second, the effect is created on the first composition and again only when the fragment instance changes. Third, the launched block is the same instance across recompositions while the fragment stays the same.